The credit account's positions screen ("持仓") does not show its header as it should. The total-assets pages, the dot indicator under them, and the column titles (名称/市值, 盈亏/盈亏比, 持仓/可用, 成本/现价) should all sit above the position rows, with one dot per asset page. Placing a short sale above the last price, so that it rests unfilled, should leave the client's holdings and the asset figures unchanged until it fills. Without both of these, credit clients see a broken overview and a misleading picture of what they own.

In `CreditPositionFragment`, `onCreateListView` only calls super. All of the header work happens later, in `onActivityCreated`: it builds `mViewPager` with the resource-type lint suppression, fills `mFragments` through `initViewPage`, and adds the dots. That means the list view and its rows are already set up by the base `TradeQueryFragment` before any header exists. The pager and indicator probably end up attached after the list is in place, or in the wrong position, so the asset pages and dots are missing or show up away from the column titles. I'll move the whole header block into `onCreateListView`, right after the super call, so the header is part of building the list. An alternative is to keep `onActivityCreated` and re-insert the header at index 0. That would fight the base class's own ordering instead of joining it, so I won't do it. The javadoc on `onGetAssets` says `mFragments` is filled in `onActivityCreated`; it has to say `onCreateListView` instead. I also need to check that nothing calls `onGetAssets` before the list view exists, because every page reads from `mFragments`.

The first test logs in with the credit account, goes to the trade tab, switches to credit, and taps "持仓" inside the credit pager. It then checks that the screen's texts appear in this order: 总资产（人民币）, the four column heads, then a row for 浦发银行. It also finds the view with id 1111, takes the sibling right after it, and checks that this sibling holds two dots.

The second test covers behaviour on the trading side. It places a short sale of 100 shares of 600000 at 8.00, above the last price of 7.53, so the order rests. It then checks that the held quantity, `market_value`, `assure_asset` and `net_asset` match the values from before the order. It cancels the order before asserting, so the account is left clean for the other tests.